ShadowItemBinding, the holder for a shadowed item with a title and an icon, still extends the unclearly named x0.d_2 base and takes an x0.b_2 binding component. The other binding holders are moving to the standard AndroidX data-binding types, and this one should match them so the bindings stay consistent and readable.

Today ShadowItemBinding extends d_2 and its constructor takes a b_2 component, both imported from x0. I can't tell what those names mean from the names alone. The constructor passes 0, the root view and the component to super, then stores shadowLayout, titleText and iconView. The sibling holders, including CardItemBinding, AvatarItemBinding4, ShadowSettingsBinding and TranslateTextBaseBinding, are switching to ViewDataBinding and DataBindingComponent from androidx.databinding. I'll change this one the same way: swap the two imports, the superclass and the constructor's parameter type.

The super call keeps its argument order (0, root, component), and the stored fields and DEFAULT_VALUE stay as they are. I'm not wrapping or adapting the old x0 types. This is only a type swap. Callers that pass an x0.b_2 will stop compiling, so I still need to check the generated implementations and the inflate sites that construct this class. A compile check across all the bindings should catch any mismatch. A simple test could inflate the item and confirm that the three view fields are set.